When the store has already been opened from the rating dialog and the user presses back on the home tab, the app shows a dialog asking whether to close it. That dialog still reads like the rating prompt: its title, message and buttons ask the user to rate the app or wait until later. It should ask, in the user's chosen language, whether to leave the app, with exit and cancel buttons, so the choice is clear.

In this branch of MainActivity the code builds `localizedContext` from a config via `createConfigurationContext` and fills `tvTitle`, `tvMsg`, `btnYes` and `btnNo` from `localizedResources`. The strings it uses are `enjoying_our_app`, `your_opinion_really_helps_us_improve`, `rate_us` and `later`, which belong to the rating prompt. This looks like a copy of the rating dialog setup whose texts were never changed. The localization itself is fine, so I keep the `localizedResources` lookup and only switch the resource ids to `exit` for both the title and the yes button, `exit_message` for the message, and `cancel` for the no button. I still need to check that these strings exist in every locale the app offers, German included, and probably Arabic.

A test should cover this. It sets `isOpen` in the `PlayStorePreferences` prefs and opens the home tab. It presses back three times, because the first two presses close ads. It then expects the German question "Möchtest du die App schließen?", taps `btnNo` to stay in the app, and moves on to Settings.